When an armoured mystical monkey is hit, it fights back alone, and nearby monkeys of the same kind ignore the attacker. It should call nearby mobs of its own class to help against whoever hurt it, as the thrower monkey now does. That makes groups behave consistently.

In registerGoals (func_184651_r), the armoured monkey adds a plain HurtByTargetGoal to the target selector at priority 3 and another at priority 6. Neither one sets reinforcement types, so getting hit only retargets this one mob. The first hurt-by-target goal is the one that actually takes the target. So the call for help belongs on that goal, the one at priority 3. I make it call for help with func_220794_a(this.getClass()), so same-class monkeys join in. Putting it only on the later goal at 6 would probably do nothing, because the earlier goal wins. Passing this.getClass() instead of a fixed class keeps it tied to whatever class this mob is at runtime.

I leave the priority-6 goal as it is. The thrower monkey gets the same treatment on its priority-2 goal. For tests: for any mob with a reinforcing hurt goal, the first HurtByTargetGoal should list exactly the mob's own class as its reinforcement types. Tests should also check that the seek and avoid goals name living classes.